Several Robolectric test classes repeat the same boilerplate to read the clipboard: fetching the ClipboardManager from the activity and unwrapping the primary clip's text. Tests should be able to ask the screen directly what was copied, so these assertions stay short and consistent across the suite.

In this video test, after tapping "卡顿点我更流畅" I get the ClipboardManager from screen.activity through Context.CLIPBOARD_SERVICE and compare kf[17] against the text of the primary clip's first item. The same few lines recur in other test classes. One of them already keeps private static clipboard(Screen) and shared(Screen) helpers, and the main-page test also unpacks a share chooser inline. I'd rather not have every class keep its own copy, so I'm moving both helpers onto Screen, which already offers toast() and text(), and calling screen.clipboard() here.

This test then no longer uses the ClipboardManager and Context imports, so they go. Intent stays because the test still checks the ACTION_VIEW intent that opens kf[17]. The new helper wraps the text in String.valueOf, so a null text comes back as "null" and not as an exception. The assertion still pins down that the copied text equals kf[17], the same address the view intent opens.